Opening the reader screen should work. When the screen is composed, the reader content can fail as it prepares its remembered click handlers, probably with a cast error. Wanted: the content composes cleanly and those handlers fire when tapped. Without this, no book can be read.

In ReaderContentLambda, the block that remembers the two click handlers stores them under composer2.i0 and reads them back with composer2.B(). It then casts each one to ge.a_2, as clickFunction3 and clickFunction4. The creation of those values is in code I have not gone through yet. Still, if the remembered object is a plain Kotlin lambda rather than a ge.a_2, the cast fails the first time the content composes. The same cast would run again on every later read from the remember slot. How ge.a_2 relates to Function0 is unclear, so I plan to cast to kotlin.jvm.functions.Function0, the type a no-argument lambda always has.

Every place that receives clickFunction3 and clickFunction4 has to accept a Function0. I still need to check the child composable's parameter types, in case it expects ge.a_2 and needs a matching change. The remember path has two cases: a composition that creates the value (the first one, or one where the key such as favoriteState has changed), and a recomposition that reuses the stored one. Both need to cast correctly. A test should compose the full reader screen through the new ReaderScreen and ReaderRoute and assert that no exception is thrown. It should also tap the controls that use these handlers and check that their callbacks run.